Events that arrive split into chunks are not handled. When a chunked payload comes in, the client tries to turn it into the subscriber's final result type instead of into a chunk, so the chunk fields (id, index, count, data, compression flag) are never read correctly and reassembly breaks. Chunked events should parse and reassemble the same way unchunked ones are delivered.

When `isChunkedData(event.getData())` is true, the code calls `convertToResultObject(event.getData(), type)` and casts the result to `ChunkedChannelData`. But `type` is the caller's target type for the fully reassembled payload, not the shape of a single chunk. So the cast either fails or yields an object whose chunk fields don't line up, and `handleChunkedData` never gets real chunk metadata. I can't just pass `ChunkedChannelData` as the type, because it's an interface and Gson can't instantiate an interface.

So I'll add a private concrete class in this file that implements `ChunkedChannelData`. Its fields map to the wire keys "Id", "ChunkIndex", "Chunks", "Data" and "IsCompressed" through `@SerializedName`, and that class becomes the parse target. Each field gets a default value so a missing key ends up as an empty or zero value rather than null. `type` still goes to `handleChunkedData` for the final conversion. I should check that `convertToResultObject` accepts a plain Class and that those key names match what the server actually sends. A test should feed a chunked JSON event and assert the parsed index, count, id and data, and that a full set of chunks reassembles into the expected `type`.